When incident categories are parsed from the server's XML, values are sometimes wrong. If a category's ID or description arrives in more than one text chunk, only the last fragment survives, so descriptions come out truncated. If a row lacks one of the elements, it silently inherits the value from the previous row. Each category should carry exactly its own full ID and description, or no value when the element is missing.

Today `characters` assigns `inc_category_id` and `inc_category_description` from a fresh `new String(ch, start, length)` on every call. SAX may split an element's text across several `characters` calls, and longer descriptions or text with entities are the likely cases. Because each call overwrites the field, only the last chunk is kept. The two fields are also public statics that are never reset, so when a `table1` row has no `Category_Description`, the previous row's value is left in place.

I'll make `characters` append each chunk instead of replacing, treating null as empty so the first chunk is stored as-is. For that to work, the field has to start out null. So `startElement` clears both fields when a `table1` begins, and clears the matching field when `Category_ID` or `Category_Description` opens. I could use a StringBuilder and flush it in `endElement`, but other code probably reads these static fields directly and may read them at points I'd need to check. Keeping plain String accumulation changes the least. The repeated concatenation cost doesn't matter for short category text. I'll update the comment on the statics so it no longer says they are never cleared. A test should feed a description split into several `characters` calls and expect the full text. It should also parse two rows where the second lacks a description and expect null, not the first row's value.